When an integer or long value is converted to a narrower primitive type, the reported conversion accuracy can come out wrong, even with the wrong sign, for large magnitudes. The relative error should always be computed correctly so that choosing a conversion target by accuracy is reliable.

In the Integer and Long branches, `accuracy` is zero for a lossless cast. Otherwise it is `(cast - value) / Math.abs(1.0 * value)`. Only the denominator is promoted to double. When `cast` is an integral type, which is probably the case for the narrowing targets, the subtraction runs in int or long arithmetic. For values near the type limits, the difference between the truncated cast and the original can wrap around. A long near `Long.MIN_VALUE` cast to int is one example. The relative error then gets a nonsense magnitude or the opposite sign. Callers comparing accuracies would pick the wrong conversion.

The smallest fix is to promote the numerator before subtracting, as in `1.0 * cast - value`, mirroring the denominator. Widening `cast` to long would not help the Long branch, so I do the subtraction in double for both branches. The lossless check and the `Double.MAX_VALUE` returns for `char` stay as they are. A test should use extreme int and long values that truncate on narrowing, and confirm the accuracy is finite and has the expected sign.